Cancelling a microphone recording does not stop it reliably. A cancel can go unnoticed by the recording thread, or can even turn into a full default-length recording. When a read from the recorder fails, the recorder is not released either. Cancel should end recording promptly, and a read failure should leave the recorder cleaned up and ready for the next start.

Today `cancel()` sets `stopTime` to 0. The loop in `run()` checks `System.currentTimeMillis() < stopTime` on another thread. Because the field is not volatile, that thread may never see the write. Worse, `run()` treats 0 as "use the 10 s default", so a cancel that lands before that substitution extends the recording instead of ending it. I'll make `stopTime` volatile and have `cancel()` store the current time, which fails the loop check without colliding with the default marker. The catch is that a stale "now" would stop the next recording at once. So the caller that starts the recorder must always set a stop time, passing 0 for the default case, instead of setting it only when `soundStream` is nonzero.

On a read error, the loop currently sends message 4 and returns. That skips the failure path, which releases the recorder and resets the stop time. Throwing there sends the error through that path. I still need to check that this path notifies the handler the way message 4 did. A test should pin down three things: a cancel during recording ends the loop, a restart after a cancel with `soundStream` 0 gets the 10 s default, and a read failure releases the recorder.